The visit-booking test stops at a submitted visit and never checks what happens when the owner answers it. Our stub server should keep an owner's acceptance, so that a survey the owner accepts in DetailSurveyActivity is marked "accepted" in the store. The tenant's later steps, such as cancelling, should then run against a visit the owner has accepted.

Today the test books a visit as the tenant and asserts that the stored visit has status "submitted" and carries the answer "Bulan depan". It then opens DetailSurveyActivity as the tenant and goes on to the cancel flow. The owner's side is never exercised, so nothing pins down that the stub server handles the owner's accept call and updates the stored survey. I want to sign in as the owner and open DetailSurveyActivity with the survey id, tenant_id 601 and listing_id "1001", probably the extras the owner's chat room passes. Then I click "Terima Survei" and wait until the stored visit's status reads "accepted".

The stub server's route for accepting a survey probably needs to be added or fixed, and that still needs a look. Afterwards I must sign back in as the tenant, or the cancel part of the test would run as the owner. Waiting on the store's status, instead of on the UI, pins down what the server keeps, and it also covers a cancel that starts from an accepted visit.